The unit-list screen for the sjb books is hard to maintain because its names say the opposite of what the code does. The per-unit table called "unitDownloaded" really marks which units have an audio pack to download. The "resume" flag on the file download actually forces a fresh download. The flags passed to the download task are named for things they are not. The unit-name lookup adds the book index to a bare hex resource id. I want names that match the behaviour and a resource reference that survives a rebuild, with no change to what users see.

Right now `downloadFile(downloadUrl, storePath, resume)` deletes an existing file when `resume` is true and starts again from byte 0. When it is false it hands off to `resumeDownloadFile`. The name is therefore backwards. The comment above it already says so, but whoever reads the signature will still misread every call site. I'm renaming the parameter to `forceRedownload` and keeping the branch logic exactly as it is. The comment then reads consistently with the code.

The table `unitDownloaded` has the same problem. Its own comment says a 1 means the unit has an audio pack that needs downloading. `isUnitDownloaded` treats a 0 as "no recording, already downloaded", and the click listener uses 0 to open the text-only screen. Calling it `unitNeedsDownload` matches all three readers. The uses in `ItemClickListener`, `ItemLongClickListener` and the Javadoc there have to change with it, or the build breaks.

The download-thread flags are the subtle part. `startDownloadThread` takes `isResume, taskType` and passes them straight through to `WordPlayTask`. `WordPlayTask` binds them positionally to `selectAll` and `playAudio`. Inside the task, `selectAll` picks the loop over all units, and `playAudio` goes into `downloadUnit(wordIndex, ...)` as the redownload flag. Its third int argument is also named `unitIndex` but indexes `unitSizes` as a term and is passed as `termIndex` to `isUnitDownloaded`. I'm naming them for what they do: `selectAll`, `forceRedownload` and `termIndex`. The argument order stays the same, so no caller's behaviour moves. `UnitDownloadDialog` stores its flag as `resume` and forwards it in the `selectAll` slot, so that field becomes `selectAll` too. I'm only renaming here. The long-click path calls `showDownloadDialog(i, true)` for downloaded units, and where that `true` ends up inside `showDownloadDialog` still needs a look on its own. I'm not changing it in this pass.

A few smaller things come along. `progressDialog3` is the only progress dialog, so the suffix means nothing. `loadGold` only sets `failedCount = 0`, so `resetFailureCount` says what it does, and `WordPlayTask.run` calls it. The `UpdatePointsNotifier` callbacks get readable parameter names instead of `arg0`/`arg1`, matching the yjb activity. The yjb activity's `startDownloadThread` also gets its parameter names lined up with what `UnitWordLoadTask` does with them.

For the unit names, `0x7f060011 + bookIndex` depends on a generated id that can shift whenever resources are added. I considered building an explicit array of ids, the way the yjb `getBookResourceId` does with `termIds`. But that touches more than a rename should. Referencing the first book's array through `R.array` keeps the arithmetic and the existing "consecutive ids" contract that the comment states. It just stops hard-coding the number. I need to confirm that the referenced array is really the one at the old id and that its siblings are still declared consecutively. Otherwise `bookIndex` will silently pick the wrong book's names or throw for the last book.

A test should pin down the behaviour that must not move. With an existing file, `downloadFile` with `forceRedownload` true deletes the file, and with false it goes to `resumeDownloadFile`. `isUnitDownloaded` returns true for any unit whose `unitNeedsDownload` entry is 0. `WordPlayTask` with `selectAll` true downloads only the units not yet downloaded, and with it false reports `unitSizes[termIndex][wordIndex]` and passes `forceRedownload` through. The unit names loaded for each `bookIndex` should match the expected array.